Icon and box sizing is split across two helper classes: width goes through SizeModifiers, but height goes through a separate Sizing class. Callers should set both dimensions through SizeModifiers, so the sizing API lives in one place and the extra import goes away.

Right now DrawerCloseIconComposable builds the icon modifier by wrapping SizeModifiers.width in Sizing.height, both sides fed by AppSizes.heightDp(16, composer). The same nesting appears in the premium buttons, the location and menu icons, the guide's close icon and the location page's map card and map box. Having height live in a different class from width is the only reason Sizing is imported in these files. I want every call site to use SizeModifiers.height instead, keeping the receiver and the dp values exactly as they are, so the icon stays square at heightDp(16) and the non-square ones keep their sizes.

SizeModifiers probably needs to expose height with the same signature that Sizing.height has, so I need to check that before switching. Once all the callers move, the Sizing import is dropped from each file. Whether Sizing itself can go depends on the other callers, which still needs a look. This only swaps a call target, so the main thing a test should pin down is that the measured icon and card sizes stay the same.